The analytics tracker interface is still called AnalyticsTracker2, and that numbered name says nothing about what it does. It is now being renamed to a descriptive name across the codebase. The account details fragment test still refers to the old interface and its nested EventType and EventParameter types. It has to follow the new name, or it will stop compiling once the rename lands.

The injector in the test builds an anonymous no-op tracker. It implements AnalyticsTracker2 and overrides initialize, logEvent2 and logEventWithParameters, with parameter types taken from AnalyticsTracker2.EventType and AnalyticsTracker2.EventParameter. Because the interface in com.garmin.analytics is being renamed to AnalyticsEventTracker, the import, the supertype and the nested-type qualifiers all have to point at the new name. Only the name changes. The members keep the same names and signatures, logEvent2 included, so the overrides stay as they are and the tracker still does nothing.

I could add a typealias for the old name to keep this test untouched. But a test that still uses the stale name works against the goal of the rename, so I'm updating the references directly. The same edit is needed in the other fakes: the feedback tests, the web sync tests, and the line edit view model test. Production callers and the Dagger bindings probably need the same change too, so a search for any leftover AnalyticsTracker2 is worth doing. No behaviour changes, so no new test is needed. The existing account details tests just have to compile and pass with the renamed tracker injected.